Every CommonView implementer now has to resolve string resources, and MultiCard does not. Each concrete card would have to implement that lookup itself. Every card subclass is also forced to implement convert, even simple ones. Cards should get string lookup for free, and convert should be optional.

MultiCard is an abstract class that implements CommonView. CommonView now declares getString2(@StringRes int). Because MultiCard is abstract, it still compiles, but every concrete card would have to supply its own getString2. I'll implement it once in MultiCard using getContext().getString(resId). ResUtils.getString could also resolve strings, but it uses the application context. The card's own context is probably the better source, since it follows the hosting screen. I still need to check that getContext() cannot be null when a card calls this.

I'll also make convert concrete. By default it forwards to a new empty hook, bindView, with the same arguments. Existing cards that override convert keep working unchanged. New cards can override either method, or neither if they only need a static layout. getLayoutId stays abstract. I should build the modules that hold card subclasses, in case any call super.convert on an abstract method or clash on the name bindView. Tests should pin three things: getString2 returns the context's string, the default convert reaches bindView with the same arguments, and an overridden convert still runs alone.